The shape mapper no longer fits the shared element-loading base class. Its siblings, the document-sheet, page-sheet and master loaders, have moved to a different reading and writing interface, and the style-sheet and row collections now use different lookup and emptiness methods. The mapper still calls the old accessors and collection methods, so it is out of step with the rest of the mapping layer. Please bring it into line so shapes keep loading and saving exactly as they do now: the same attributes, the same defaults, the same conditional Master/MasterShape output, and the same child dispatch.

Today ShapeMapper reads everything through getShape2() and writes through getText2(). It uses readAttribute, readBooleanAttribute, readIntAttribute and readNextChild on one side, and writeAttribute, writeBooleanAttribute, writeNumberAttribute, writeStringValue and writeEndElement on the other. It stores its context as a ReaderContext and passes that to the super constructor. It looks up style sheets with getStyleSheet, and acts, users and props with getAct, getUser and getProp. It checks for empty shape and tab collections with isEmpty. The sibling loaders, DocumentSheetLoader2, PageSheetXmlMapper and MasterLoader, have already moved to getReader()/getWriter(). Their style lookups now go through getByID, and the child loop is now driven by readTextUntil. ShapeMapper is the holdout, and it has to follow the same vocabulary so it matches the shared base class.

The approach is a mechanical port, not a redesign. On the read side, string attributes go through getStringAttribute, ints through getIntAttribute, the boolean Del through readBooleanAttribute, element text through readElementText, and the child loop through readTextUntil(child, "Shape"). On the write side, writeBooleanAttribute becomes writeFlagAttribute, writeNumberAttribute becomes writeIntAttribute, and writeEndElement becomes endElement. The old writeStringValue calls for UniqueID and Data1–3 become writeAttribute. The field and constructor parameter change from ReaderContext to BinaryRecordBase, since that is what the base class constructor probably expects now. I could also collapse the per-collection lookups into one helper here, but every collection already exposes getByID, so calling it directly is simpler and matches the sibling loaders.

Behaviour must stay put, so ordering matters. loadBody still reads ID and Del, then calls resolveMaster, then UniqueID, Name, NameU and Type. It still applies Type only when it is non-empty. The style ids still default to -1 and are handed straight to getByID. ShapeFormulaResolver.assignShapeNames still runs last. beforeWrite keeps the same attribute order, with writeMasterAttributes between Del and UniqueID. The long Master/MasterShape conditions are left exactly as they are; only the writer calls inside them change. The style references are still written whenever the style object is non-null, through plain writeIntAttribute. The sheet loaders use a write-if-changed form against -1 instead, and I am not changing that asymmetry here.

Two spots need a closer look. In resolveMaster, MasterShape is read into a long via getStringAttribute with a -1L default. That only compiles if the reader has a long-typed overload under that name, which I need to check. Later, the child-shape code reads MasterShape with getIntAttribute into a long, which is fine. I also need to check that writeAttribute for Data1–3 really produces the same output as the old writeStringValue, because those values are element text on the read side. The same goes for UniqueID.

The edge cases are the existing merge rules. A missing IX or ID reads as Integer.MIN_VALUE. Char, Scratch and Geom rows with an existing IX are updated in place, otherwise new ones are appended. Acts, users and props whose ID is not found by getByID get a new entry. The CHILD_TAGS dispatch skips names outside 0..36. The shape and tab containers are skipped on write when isDefault reports them as default. I need to confirm that isDefault means "no items" for these collections, otherwise empty Shapes or Tabs wrappers could start appearing or disappearing.

A round-trip test should pin this down. Load a shape with ID, Del, Master, MasterShape, UniqueID, Name, NameU, Type and all three style ids, plus Char, Scratch, Geom, Act, User, Prop, Tabs and Data elements. Include repeated IX/ID values to exercise the merge rules. Then save it and compare attribute order and presence, including the cases where Master or MasterShape must be omitted, and check that no empty Shapes or Tabs elements are emitted.